The callbacks rely on an unclear helper, `l0_2.p`, for null checks on their parameters. Readers can't tell what that call does. Callbacks like FetchMoreMessagesCallback should use the standard Kotlin null-check calls instead, so the code reads plainly and behaves as it does now.

FetchMoreMessagesCallback.onFailure first calls `l0_2.p(errorMsg, "desc")`. It then forwards errorCode and errorMsg to the optional `completion` handler if one is set. The name `l0_2.p` is unclear. From how it is used, with a value and a parameter-name string, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has exactly that shape, so I swap the import and the call and keep the argument and the "desc" label. The "desc" label does not match the Java name `errorMsg`. I leave it alone, because changing it would change whatever message the check reports.

The same swap goes across the other callbacks and listeners, such as ConnectionRequestAdapter, ActionCallbackAdapter and the listener base classes. Their unclear annotations become `@NotNull`, `@JvmStatic` and the like. The tests to write: a null errorMsg still fails the check before the handler is reached, and a non-null failure still reaches `completion.onFailure` with the same code and message.